The saved-card list in Pagos draws each row with its own copy of the logic already used by the card list in HotelReservarPagarAhora. That covers the last four digits, the 15-digit case, the AMEX/VISA/Mastercard icon by first digit, and the row background. Any fix or tweak to how a card row looks now has to be made twice, and the two screens can quietly drift apart. Both screens should build card rows from one shared definition. Pagos should keep showing rows exactly as today: last four digits, brand icon, and the plain unselected background.

Today Pagos's adapter getView inflates item_fila_tarjeta, finds the terminación TextView, the icon ImageView and the background LinearLayout, and fills them from the CardNumber string. A 15-character number shows substring(11, 15) and anything else shows substring(12, 16). A leading 3, 4 or 5 picks the amex, visa or mastercard drawable, and the background is always fila_tarjeta_bg. HotelReservarPagarAhora's adapter does the same thing. The only difference is that it picks fila_tarjeta_bg_on when the position equals TarjetaSeleccionada. The inline comment in Pagos already admits it is the "Same last-four rule and brand icons" as the other screen. That is the duplication I want gone.

I'll pull the row-building into a static helper on HotelReservarPagarAhora, named FilaTarjeta. It takes the context, the parent, the card's JSONObject and a selected flag, and it throws JSONException. The hotel adapter passes position == TarjetaSeleccionada, and Pagos always passes false. I could instead make a separate utility class or a shared adapter base. But a package-visible static on the screen that owns the selection variant is the smallest move, and it keeps the logic next to its only other caller. The JSONException still propagates to each getView's existing catch, which logs it and returns a null view. I'm keeping that behaviour as it is. In Pagos the LayoutInflater, ImageView and LinearLayout imports become unused, so they can go.

The edge cases are the ones the old code already had. A card number shorter than 16 characters that isn't exactly 15 long will still throw from substring, and a first digit outside 3–5 leaves the icon at its layout default. I'm not changing either. A test should check that Pagos rows still show the right last four digits for both 15- and 16-digit numbers, and the right brand icon. It should also check that they never use the "on" background. The hotel list should still highlight only the selected position.